On screens without hardware menu and back keys, or when the tutorial contents are taller than the scroll view, the tutorial's vertical scrollbar should stay visible inside the content. Today it is configured with the wrong kind of value and probably does not appear as intended. It should show reliably.

In TutorialActivity, two places turn on the vertical scrollbar of mSv_contents. One is inside a listener that runs when the scroll view is shorter than ll_root_contents_area. The other runs when the device has neither a menu key nor a back key. Both call setScrollBarStyle with R.style.scrollbar_shape_style_right_margin_inside. That is a style resource id, but setScrollBarStyle expects one of the View scrollbar-style constants. The view is probably left with a bogus scrollbar style, so the bar does not sit inside the padding as the style name suggests.

The style's name says "inside", so the matching framework constant is View.SCROLLBARS_INSIDE_INSET. I am using it in both places and leaving the enabling and setScrollbarFadingEnabled(false) calls as they are. If the custom style carries visual attributes such as the thumb shape or margin, those belong in the layout XML and cannot go through this call. That still needs a look. A test should check that, under these conditions, mSv_contents reports SCROLLBARS_INSIDE_INSET and has fading disabled.